The Stochastic Oscillator gives wrong %K values. When it looks for the lowest low over the K period, it compares against some value other than each bar's low, so the range it divides by can be wrong. %K should be the close's position between the lowest low and the highest high over the period. I also want it pinned down that a chart's View Data button lists the chart's series (the dataset and any indicators added to it), and that picking one opens a data viewer showing that series' rows and columns.

In StochasticOscillatorIndicator, the lowest-low loop starts from the low at the current key. For each of the K_Period bars it then checks getValueAt(i) against that lowest, but it assigns getValueForKeyAt(OhlcvBar.lowColumn, i). The test and the assignment read different columns. getValueAt probably returns the close or the indicator's primary value, not the low. So a bar whose low is lower than the running minimum can be skipped when its close is not. The fix is to compare the same low column that gets assigned. That matches how the highest-high side probably already reads the high column, though I should check that loop too.

A test needs bars where lows and highs differ from closes by known amounts, or the bug stays hidden. In the test series, lows are the closes less 2 and highs the closes plus 1. With a period of 5 and closes 10 12 11 15 14, the first full window gives (14 − 8) / (16 − 8), which is 75. From there I assert the run 75, 90, 80, 90 through the existing assertValues helper. I check series 1 from index 4 onward, so only complete windows are covered.

View Data has no coverage here yet. I want a test that opens two charts: a plain time series chart and the bar chart with an SMA inserted. It clicks each chart's ViewDataAction button, found by its action. Then it collects the texts of the menu items on every popup that is still showing. The expected list is just "W-IND-VIEW" and "SMA". That means the time series chart leaves no popup open, probably because its popup is closed when the second one opens. I should confirm that behaviour rather than assume it.

Picking the dataset item should open a DataViewerFrame. Its JTable should have one row per close. Column 5 should be named CLOSE, and row 7 should read "21.0", which pins down both the column layout and the values. The two charts need distinct group and identifier names so they don't interfere with other tests in the class.